When NativePlayer probes which audio content types the device supports, the local string used as the prefix for its console messages is named `error`, even though the messages only report supported formats. The name should describe what the string actually is, so readers aren't misled.

In the capability probe, I call Manager.getSupportedContentTypes(null) and loop over the results. For each recognised type (AUDIO_WAVE, AUDIO_MIDI, AUDIO_MMF, AUDIO_TONE) I print the "MediaPlayer supports " prefix followed by the type, then set the matching supports_ flag, except that when supports_si3 is set every non-wave entry prints AUDIO_MIDI and sets supports_midi. The prefix lives in a local called `error`, but nothing here is an error. These are plain informational prints, and the name suggests a failure path that doesn't exist.

The fix is simply to rename the local to `message` and update its four uses. The text passed to System.out.println stays byte-for-byte the same, and so does the flag-setting logic, so behaviour doesn't change. The variable is local to this block, so nothing else in the file or project needs updating. A behavioural test isn't really needed, but any existing check on the printed output should still pass unchanged.